The reading tests follow a movie told in pictures from the list through its detail page into the reader and the viewing history, but nothing checks the tag pages. Nothing confirms that tapping a tag on a movie's detail page lists only the movies with that tag, or that a row there opens the right movie. Nothing confirms that tapping a tag under a wei lists only the weis carrying it. These are main ways to browse, and a regression in them would go unnoticed. I want both flows covered, checked the way a user would see them.

The reading test class already opens a movie from the updates tab, reads it, and checks that the place is kept in HistoryActivity. It stops at the detail page. The tags shown on MovieDetailActivity and the tags under a wei in WeiDetailActivity both lead to their own screens, MovieTagActivity and WeiTagActivity, and no test visits either one. I'm adding two tests to this class and widening its summary line to mention the tag pages of a movie and a wei.

For the movie tag, I reach the detail of 星际归途 through the existing ReadingScreens helper. I wait until 科幻 is visible and tap it, then pick up the MovieTagActivity that starts. The check has two sides. 机器人总动员 must appear in the grid and 小城之春 must not, so a page that lists everything does not pass. The grid sits inside a PullToRefreshGridView under R.id.pull_refresh_grid, and I take its refreshable view. The stub server needs a tag answer with this split. I still need to confirm its fixtures provide one.

Opening a movie from the grid is the tricky part. A tap on the row's text would probably not reach the grid's item listener. So I find the child row whose texts include 机器人总动员 and call performItemClick with its position, which is how a real touch arrives. The app also ignores a second movie opened within 1.5 s of the last one, through AppUtils.isDoubleClick. The first open from the updates list happened only moments earlier. That check probably reads wall-clock time, so moving Robolectric's scheduler forward would not help, and I sleep for 1500 ms instead. It slows the test, but it reflects a real rule: the user looks at the list before choosing. The test ends by asserting that the new MovieDetailActivity shows 机器人总动员 in tv_movietitle.

For the wei tag, I build WeiDetailActivity directly with weiid 301, as the wallet tests do. Its tags appear in the last row of lv_wei. That row may not be laid out as a child on screen, so I get it from the adapter by calling getView on the last position. A small helper does this, because the test both waits on that row and taps in it. After tapping 旅行, WeiTagActivity should list 海边的日落 and 东京漫步（下） but not 手绘龙猫. Its list is a PullToRefreshListView, although its id is pull_refresh_grid. The reason for that name is unclear, and I use the id as it is.

There are some edge cases. If the grid row for 机器人总动员 is never found, the row stays null and the click fails with a confusing error. The wait beforehand, which requires the text on the tag page, makes that unlikely. The assertions that a title is absent are checked only after the list has loaded, so an empty list cannot pass them. Each screen hand-off goes through ReadingScreens.next, so a missing start fails clearly instead of hanging.

Together the tests pin down four things. The tag a user taps carries through to the request. Each tag page filters its list and does not show everything. An item click on the movie grid opens that movie's detail. The wei tag list shows only weis with that tag. Other test files are gaining coverage of the category tab, the wallet and mail at the same time, but this class only needs its own two cases and the new imports.